The Huanxin history sync object still logs through `LogUtils.printWithTag` and `LogUtils.print`. It also hands the group-name map to `GroupNameCache` through `setGroupNames`. The rest of the IM code now logs with `LogUtils.d`, both with and without a tag, so this object no longer matches the current logging and cache APIs. Please bring it in line so it builds against them and its sync messages show up with the other debug logs. The sync behaviour, the order of steps and the message text must not change.

Right now `SyncHxManager` logs in two styles. The test-data insert routine and the end-of-sync cleanup call `LogUtils.printWithTag(TAG, ...)`. The sync path calls the untagged `LogUtils.print(...)` to dump the conversation list and the message list. On the path where groups exist, it fetches the eid-to-im_group_id map from the server and passes it on with `GroupNameCache.setGroupNames(groupNameMap)`. The per-database closure that drives `syncDatabase` also uses `printWithTag` with `SyncHxManager.TAG`.

The new websocket and ack code uses `LogUtils.d(tag, message)` everywhere, so `d` is the current entry point. The print-style calls are probably gone from the utilities library, or on their way out. I also expect `GroupNameCache` now exposes its map as a writable Kotlin property and not through a setter. That would explain why the setter call no longer fits. I still need to open `GroupNameCache` and check that `groupNames` is assignable and accepts a nullable map. The value is built with `?.` chaining, so it can be null when the response body or list is missing. If the property type is non-null, a plain assignment won't compile, and I'd have to decide how null is handled. I don't want to change that behaviour quietly.

The change itself is mechanical. Every tagged `printWithTag` call becomes `LogUtils.d(TAG, ...)`, and the two untagged `print` calls become the one-argument `LogUtils.d(...)`. I'm keeping those two untagged and not adding `TAG`, because the goal is to match the API, not to restyle messages. The cache update becomes a property assignment. I could have added a compatibility `printWithTag` to `LogUtils` to leave this file alone, but that keeps two logging paths alive. The new core classes already commit to `d`, so I'll migrate the callers. The sibling closure file gets the same treatment for its three `printWithTag` calls in the same pass. Other callers across the project probably still need a search for leftover `print`/`printWithTag` uses.

Nothing else should move. `logStep` calls stay exactly where they are. The test-data loop keeps its inclusive `0..10000` range and its clock-derived `msgid`. The database is still closed after the messages are read. After sync, `ChatStateCleaner` is still cleared, `ImDbManager.setImIdIfNotEmpty` is still set, and the listener is still dispatched on `Dispatchers.Main`. One detail to watch is that `d` may filter by log level differently than `print` did. The full message dump could now drop out of some builds, which is acceptable for debug output.

For verification, the main check is that the module compiles with no remaining references to the print-style methods or to `setGroupNames`. A test around the group-exists branch should confirm that, once sync runs with a stubbed group response, `GroupNameCache.groupNames` holds the mapped eid-to-group-id entries. When the response has no list, it should hold whatever the nullable result yields. A second check is that the sync-finished listener still fires on the main thread.